Tapping the login button in the Wi-Fi password dialog can crash when no view has focus. The password can also go to the wrong network, or fail, if the scan list refreshes while the dialog is open. Login should reliably target the network the user picked.

The click handler hides the soft keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when the password field has lost focus, and that throws a NullPointerException before the input is checked. The handler also reads mScanResults.get(position) only at click time. If mScanResults is re-sorted or replaced by a new scan in the meantime, which is probably possible, position can point at a different network or past the end of the list. The password would then go to the wrong SSID, or the lookup would throw.

I'll take the window token from etPass, which always exists inside the dialog. I'll also capture the ScanResult once, in a final local when the dialog is built, and pass that to sendWifiPwd. This is better than guarding the index, because re-reading by position can still silently pick another network. The blank-password toast stays unchanged. A test should open the dialog, change mScanResults, then click login, and confirm the originally chosen network receives the password without a crash.